The QR-code automatic car wash fragment is hard to read because its code misleads. Values read from the bundle's parameter map are cast to String even though the map is already typed as HashMap<String, String>. The stored order reference ID read from shared preferences is held in a variable called `date`, so the first-purchase check looks like a date check. Sibling fragments are getting the same kind of cleanup. This fragment should say what it means, with no change in behaviour: the same keys, the same null handling, and the same first-purchase logic.

In onViewCreated, the fragment pulls `parametersMap` out of the arguments with a cast to HashMap<String, String>. It then reads four values from it: order reference ID, selected program ID, program name and POS type. Each `get` result is wrapped in an explicit `(String)` cast. The method further down that builds `postParams` repeats the same pattern for the program ID. Because the map's value type is already String, those casts do nothing. They only suggest to a reader that the map might hold something else. The unchecked cast on `getSerializable` stays, since that is where the type actually gets asserted.

The bigger readability problem is the local named `date`. It holds the string stored under KEY_QR_CODE_AUTOMATIC_ORDER_REFERENCE_ID, with a default of empty. When it is empty, the code treats the visit as a first purchase. It writes KEY_QR_CODE_AUTOMATIC_PURCHASE_CHECKIN_TIMESTAMP with the current time and enables the scan button straight away. A reader who sees `date.isEmpty()` would reasonably assume a date is being checked, not an order reference. The comment above the check already says the right thing, so the name is the only part that misleads. I'll rename it `storedOrderReferenceId`, which matches the preference key. I'm not renaming the preference key itself, because that would orphan values already stored on devices.

I considered going further, for example pulling the repeated key strings into constants or sharing the map lookup between the two methods. That would spread into other files, and it goes beyond the tidy-up being done in the sibling fragments, which is limited to renames and removing redundant casts and temporaries. Keeping it minimal keeps the review trivial.

On edge cases: removing a cast doesn't change null behaviour. A missing key still gives null, and the existing comment about storing values as they are stays accurate. The log lines that concatenate `orderId` and `posType` still print "null" in that case. The rename is local to one block, so nothing else refers to `date`. I should still check that no later code in that method uses the old name. There isn't much to test here beyond compiling. A light check is still useful: run with an empty stored reference and confirm the timestamp is written and the button is enabled, then run with a non-empty one and confirm the timestamp is left alone.